The UI observers in app.ui still call the Kotlin standard library's runtime helpers directly. That covers the null-parameter checks, listOf and IntRange. This ties plain Java classes to the Kotlin runtime. We want these classes to rely only on the project's own helper utilities, and their behaviour must stay exactly the same. That includes which page order is chosen when mineAsHome is true or false, and the null checks with their names.

MainPagerObserver.onChanged checks the activity and pager with Intrinsics.checkNotNullParameter and the emitted Boolean with checkNotNullExpressionValue under the name "mineAsHome". It then builds activity.fragments with CollectionsKt.listOf. When the value is true the order is mine, duel, trade; otherwise it is duel, trade, mine. After that it installs the adapter only if the pager has none. The only real dependency on kotlin.* here is those helpers. So I swap them one-for-one: checkNotNullParameter becomes Checks.checkParameterNotNull, checkNotNullExpressionValue becomes Checks.checkExpressionNotNull, and CollectionsKt.listOf becomes ListUtils.listOf. I leave the argument strings, the fragment order and the adapter branch as they are. I am not restructuring the lambda-style body, because that would mix a behaviour risk into a mechanical migration. I drop the two kotlin imports and add the collections and runtime imports.

The same sweep has to reach the sibling observers. NavBarObserver needs Checks.areEqual in place of Intrinsics.areEqual. LiveDataDispatcher needs IntInterval with its first/last fields in place of IntRange getters. ScrollRunnable needs throwUninitialized. AboutDialog uses Lazy, Function0 and Lambda. Any remaining kotlin.* imports under app.ui probably need the same treatment. A test should pin down that a null Boolean still fails the check, that true and false each give the right fragment order, and that the list ListUtils.listOf returns keeps the element order.